Across many activities and fragments, the error toasts shown through QMUtil.showMsg pass a bare integer 3 as the icon type. Nobody reading these calls can tell which icon that means, and it silently breaks if the library's values change. The failure messages should refer to QMUI's own named fail-icon type, so the intent is clear and stays tied to the library.

In MsgGoodsOrderActivity, both the error callback and the non-success branch of the order-list result call QMUtil.showMsg(context, message, 3). The 3 is probably meant to be QMUITipDialog.Builder's fail icon, but it is a magic number. The same pattern repeats across many screens: BusinessmanScouActivity, ZcouActivity, ActiveActivity, the push fragments, CircleSetActivity and others. Each of them needs the same substitution. Where QMUITipDialog is not imported yet, as in this activity, I also have to add the import.

I'm replacing the literal with QMUITipDialog.Builder.ICON_TYPE_FAIL rather than adding a local constant or a showFail helper in QMUtil. The library already names the value, and a wrapper would be one more indirection to keep in sync. It's worth confirming that ICON_TYPE_FAIL really equals 3 in the QMUI version in use, so the dialogs look the same as before. No control flow changes, and the null-error guards stay as they are. A test would mainly check that the failure paths still show the fail icon with the server or exception message. Compiling every touched file catches any missing import.